When a player starts a sphere with a block type that WorldEdit doesn't recognise, or has no placement position, the failure only goes into the server log. The player sees nothing and can't tell why no sphere appears. The runnable can also go on to work with missing data. The player should be told in chat, in red, what went wrong, and in that case no sphere should be built. The other edit commands should behave the same way.

In MakeSphereRunnable, both constructors take the pattern from getBlockPattern and the position from getPlacementPosition, each inside its own try block. Each catch only calls printStackTrace, so a bad type string leaves pat null, and a missing position leaves pos null, without the player hearing anything. run() then starts looping and probably fails on the null pattern or position. I want each catch to also send the exception message to the player in ChatColor.RED, which needs the ChatColor import. I also want run() to return right away when pat or pos is null. A two-line comment gets added in the constructor to say so.

I could return early from the constructor, but there are two independent try blocks. If the first one fails, es may also stay null. If I returned there, the player would get no word about the position lookup, so I let both lookups run and both failure messages can be sent. Guarding in run() on both fields is simpler, and it covers both constructors the same way. The sibling runnables (walls, faces, set, paste, cut) need the same kind of message and guard so the commands behave alike.

A test should check two cases. First, an unknown type sends one red message and places no blocks. Second, a missing placement position does the same.